When the proxy recorder's Tracer writes to a trace file set through the TraceFileName debug option, trace output stays buffered and can be lost or arrive late. This happens if the process stops abruptly or the file is read while recording. Entries should reach the file promptly.

At present, when TraceFileName is set and is not "system.out", Tracer builds its writer as a PrintStream over a BufferedOutputStream over a FileOutputStream. Autoflush is off, so nothing reaches disk until the buffer fills or something flushes or closes the stream. If the JVM is killed, the last trace lines are gone. Anyone tailing the file during a recording sees stale content. That defeats the point of a trace.

I'll pass true as the autoflush argument of the PrintStream constructor. Then println and the other flushing writes empty the buffer through to the file. I keep the BufferedOutputStream so a single print call is still written in one go rather than byte by byte. The default system.out path and the exception handling stay as they are. A test should set a trace file, log one entry, and check that the file holds it before any close or explicit flush.